The drawing board opened from the entry editor has close, undo, redo and save buttons, but no way to change the board colour or the brush. The board already draws its background from the drawing view model's board colour, yet the user cannot choose it. They should be able to open a settings sheet from the drawing screen and pick a board colour from a palette. The saved drawing should then carry that colour as its background.

Today ScrollEditorDrawScreen paints its column with boardColorFlow, but the top row only has close, undo, redo and save. There is a colour-and-brush-size bottom sheet, DrawingThicknessBottomSheet, which shows the palette only when drawingTypeFlow is IMAGE. Nothing opens it from this screen. I'll add a Settings button that sets a remembered showSettings flag, and render the sheet while that flag is true, clearing it on dismiss. Since I'm reworking the row, I'll drop the private BoardButton helper and the Material close icon. The buttons will take their contents from shared DrawingScreenSingletons lambdas instead, so close keeps its "Close" description and the others keep "Undo", "Redo" and "Save", with "Settings" added. Any test that finds these buttons by description should keep working.

The test has to show the chosen colour reaches the PNG, not just the screen. It opens a new entry, picks tool_draw, waits for "Settings", swipes one stroke, opens the sheet and taps the palette's second swatch, which is beige. It finds the swatch as a clickable node under a node with CollectionInfo, meaning the LazyRow. Then it closes the sheet, saves, reads the image_block path from the text node and decodes the file from the asset store. Pixel (0,0) is far from the horizontal stroke at mid-height, so it should equal 0xFFF5F5DC. This relies on the second entry of ColorPalettes.lightColors being that beige, which I still need to confirm. The test needs native graphics mode so the bitmap really decodes.